In the ad dialog builder, the button labelled "查看详情" ("view details") is held in variables named as if it were a "like" button (LikeBtn, likeDrawable, likeLp). The capitalised local name also breaks Java naming style. Anyone reading or extending the dialog may think a like action exists, or may wire the wrong handler. The names should match what the button is for. In the download-complete receiver, the two ids named id1 and id2 should also be named for what they hold. Nothing users see or do should change.

Right now the dialog builds a Button with id 99993 and the text "查看详情". It gets a 12sp dark-grey label, zero padding, and a white GradientDrawable background with a 15dp corner radius and a 1px light-grey stroke. Its LinearLayout params are 80×30dp, centred vertically, with a 10dp right margin. Then it goes into contentLayout. The trouble is only the names. LikeBtn, likeDrawable and likeLp suggest a "like" feature that the label says isn't there, and LikeBtn starts with a capital letter like a class name. I'll rename them to detailBtn, detailDrawable and detailLp, so the drawable and the layout params read as belonging to the detail button.

This is a pure local rename, so every property value and the order of calls stay exactly as they are. The button keeps id 99993. That matters because other code probably looks the button up or handles its clicks by that id, and I'd still check for any such lookup. I'm not touching the odd setLayoutDirection(Gravity.CENTER) call on the params, because that would change behaviour and doesn't belong in a naming cleanup.

Alongside this, DownloadReceiver compares two ids named id1 and id2. id1 is the completed download id taken from EXTRA_DOWNLOAD_ID, and id2 is VideoAdView's appDownloadId. I'll rename them to completedId and adDownloadId, including in the query filter, so the equality check reads clearly. There's no logic change in either file, so the check is that the project still compiles with no leftover references to the old names. A test, or a quick look on a device, should confirm that the dialog still shows the "查看详情" button with the same size, margin and styling.